On Android 8.0 (API 26) devices, EPG programme times in channel box entries always come out as 0 epoch seconds, even though the parsing needed is available from that version. Times should be computed on API 26 and newer, so those devices get real programme timestamps.

Right now `epgTimeToEpoch` in `ChannelBoxEntity` parses only when the string is non-empty and `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That comparison is strict, so API 26 itself falls into the else branch and returns 0. The comments even say so outright: "above API 26", and that API 26 "also gets 0". The parsing in `epgTimeToEpochSec` probably relies on java.time, which arrives in API 26, so nothing requires excluding O. The gate looks off by one rather than deliberate.

The fix is to make the comparison inclusive, `>=`, and not to raise or lower the bound some other way. The empty-string short-circuit that returns 0 without parsing stays as it is. The two comments need rewording so they describe the new boundary. A test should check three things: on SDK 26 a valid time yields a non-zero epoch, on SDK 25 it still yields 0, and an empty string yields 0 on any version.